The image chooser crashes when Android rebuilds its screen, such as after the app's process is killed and restored or on a configuration change. Its image fragment can only be created by passing in its host activity. The chooser should come back working, with the grid usable as before.

FragmentImage only has a constructor that takes a Context. That constructor stores it in mContext and casts it to SelectImage for mSelectImage. When the system restores the fragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist, so the rebuild fails. Even if it did exist, mContext and mSelectImage would stay null. I'll add an empty public constructor and override onAttach(Activity). There I set both fields from the activity the fragment is being attached to. onAttach runs whenever the fragment is attached, so the two fields end up set for both construction paths.

I'm keeping the existing constructor because existing callers probably still use it. The cast still throws if the host isn't a SelectImage, which matches current behaviour. FragmentMyPhoto has the same flaw, so it gets the same fix. A test should build SelectImage, recreate it, and then confirm the grid still fills and responds to clicks.